The emotion card screen crashes when any colour healing card in the result carries a colour code that Android's colour parser rejects. One badly formatted code from the backend takes down the whole screen, so the user sees nothing, not even the cards whose data is fine. A card with an unusable colour code should still show its keywords, effects and colour name, and simply keep the default colours from the layout. The other cards, and the therapy rows below them, should render as normal. The darkenColor documentation should describe the new behaviour.

Right now the result handler fills up to four fixed card slots, each behind its own size check on colorHealCards. In each slot it sets the title from the keywords (", " turned into line breaks), the description from effects, and the colour name joined to the code on a second line. Then it applies colours using Color.parseColor on the card's colorCode, blended with white at 0.8, and probably darkenColor as well, since that helper parses the same string. The companion documentation for darkenColor already says that Color.parseColor throws IllegalArgumentException on a string it does not accept, and that each card's colorCode reaches it unchecked. Nothing catches that exception, so one bad code from the server ends the whole let block and crashes the activity.

The fix I want is local to each slot. I will turn each `if (size > n)` body into a try, with a catch for IllegalArgumentException that does nothing. The text assignments come before the parse calls, so a card with a bad code keeps its title, description and colour name. The colour assignments that would have used the parsed value never run, so the views keep whatever colours the layout gives them. I am assuming the colour setters all come after the text in each slot, which is probably true but worth confirming while editing. If one colour call were applied before a later one throws, the card would end up half coloured.

There are other options I could take. I could wrap the whole let in one try, but then a bad code on card one would skip cards two to four and the therapy rows that follow. I could check the code with my own pattern before parsing, but Color.parseColor decides which strings it accepts, and a second rule could drift from it. Catching exactly the exception it documents keeps the two in step. I will catch IllegalArgumentException only, not Exception, so that other failures such as a missing binding still show up. Using `if (...) try { } catch { }` keeps each slot's size check and its guard together without re-indenting the body.

The darenColor documentation should now say that a card whose code throws keeps its text and its layout colours, instead of only warning that the value is unchecked. darkenColor itself stays as it is. The therapy section after the cards gains nothing new from this, but with the catch in place a bad card code no longer stops the handler from reaching it.

A test should feed four cards where one, say the second, has a code the parser rejects. The screen should not crash. That card's title, description and colour name should still show the given text, and its colour views should keep their layout defaults. The first, third and fourth cards should get their parsed and blended colours. A second case should use fewer than four cards to check that the size guards still skip the empty slots.